An anonymous account is not created in the app's language, so the terms page and the account's language do not follow the app. An anonymous user who adds an e-mail and restarts gets a new account instead of their own. Both should keep working the same account.

Today `PaymentManager.getUserId()` returns `settingsStore.getUserId()`, which returns the login identity. The start flow passes this value to `VirtualConsumerManager.login` for the anonymous consumer, and that slot holds the language. So the backend probably gets an identity string where it expects a language code. I'll have `getUserId()` return `getLanguage()` and document what the value is. `SettingsStore.getUserId()` then has no callers, so I drop it. I still need to check that no other code relied on the old meaning.

The second problem: login stores the user and password after success, but registering an anonymous consumer's e-mail stores nothing. The next auto-login therefore has no credentials and starts a fresh consumer. I'll move the two store calls into a public `storeCredentials(login, password)` and use it from both login and `registerConsumer`. The register path calls it only on success, using the `consumer_str_email` and `consumer_str_password` params. Tests should pin that a restart plus "purchase without registration" shows the same consumer number and e-mail. They should also check that the terms page comes in the app's language and that a language change on an anonymous account reaches the backend.